The contacts screens no longer compile against the shared contact and user models. `userId` on a contact is now nullable, and the "top of letter group" flag is read and written as a property. The contact list, group invite and choose-friend screens need to build again and keep behaving as they do today.

`ContactDataSource` splits the fetched list into stream entries, whose `userId` starts with "1", and normal entries. It then walks the normal entries and flags the first item of each first-letter run with `setTop(true)` while building the index. The models now expose `userId` as a nullable String and the flag as `isTop`, so both call sites break. `GroupInviteDataSource` and `ChooseFriendFragment` have the same problem with `setTop` and `setIsShowTitle`. The presenter's `AddGroupMemberTask` import also moves to the bc_base package.

I use `userId!!` rather than a safe call. A safe call would quietly send null ids into one bucket, which is a behaviour change. With `!!`, a null id still throws, which is probably what happens today. Tests should pin down the "1"-prefix split and the letter flags: A, A, B flags items 0 and 2 and gives the index [A, B].